Plan practice has several faults. Filtering questions by type crashes when a stored question has no type. The list of answered question ids repeats a question once per answer row. Loading a practice record can skip a question just because its id matches one earlier question and its index matches a different one. It can also crash when a sub-question's parent cannot be resolved. If anything fails partway through, the default Realm is left open. I want type filtering to tolerate missing types and answered ids to be unique. Practice loading should skip only true duplicates, survive missing parents, and always release the Realm.

Three methods in UserPlanQuestionImpl filter the parsed UserQuestionOutVo list by type. They all call item.getTypeId().equals(typeId). The guard only checks that typeId itself is non-empty. So any stored question whose typeId is null throws a NullPointerException inside the stream. That takes down the count, the list and the wrong-answer queries alike. Turning the comparison around, so it reads typeId.equals(item.getTypeId()), keeps the meaning for items that have a type. Items with a null type simply drop out of a filtered result, which is what a type filter should do. When no filter is given, behaviour is the same as today.

The answered-id lookup maps every UserPlanAnswer row to its questionId. Its comment says repeats are deliberately not merged. A caller that wants "which questions have been answered" gets duplicates, and probably over-counts. Adding distinct() to the stream gives one id per question and keeps first-seen order. The comment has to say the new thing. The null return when nothing matches stays as it is.

listByPracticeId opens the default Realm and closes it in two places: before throwing when the UserPlanStat is missing, and just before the normal return. Any exception raised between those points leaks the instance. That includes JSON parsing, the nested lookups through UserBankQuestionImpl, and the null dereferences below. Adding one more close() call would just be another path to forget. I would rather wrap the body in try/finally and close only in the finally block, and drop the explicit close before the throw. The comment about that throw needs updating too. The result list is built before the close on the normal path, just as it is now. So closing in finally after the return value is computed changes nothing for callers.

The duplicate check inside the loop runs two separate anyMatch calls: one for a matching id, another for a matching index. They can be satisfied by two different already-added items. That wrongly skips a question whose id appeared under another index. The check should be a single predicate on the same element, requiring both the id and the index to match. I compare the index as an int. That assumes neither index is null, and probably they never are for parsed practice items. I'll keep that in mind.

For shared sub-questions, the filter compares o.getParentId() with questionForPracticeItem.getId(). The same code later guards against questionForPracticeItem being absent. If the parent lookup fails, building the shared list throws before that guard is reached. The siblings being sought are the ones with the same parent as the current item. So comparing with item.getParentId() says what is meant and does not depend on the parent being resolved. The loop that copies the parent's topic and content appendix onto each sorted child also dereferences questionForPracticeItem. I put a non-null condition into that loop's guard. With no parent, the children are not decorated, instead of the whole call failing.

Tests should cover these cases. A question with a null typeId is excluded from a type filter without an exception. Two answer rows for one question produce one id. An item sharing only its id with one earlier item, and only its index with another, is still emitted. Shared siblings are grouped by the current item's parentId and parentUUID. An unresolvable parent no longer throws. The Realm is closed both when the stat is missing and when a later step throws.